Two ways back to an online login pane do not reliably get there. When Reconnect is pressed on the login pane soon after a time sync, the sync finishes inside TimeSync's 30-second lock, and its retry does not reliably bring the pane back online with Login enabled. In fallback mode, pressing OK on Connection Detected resets the anchor and shows a fresh login pane, but nothing puts that pane online. The old listener's port may also stay busy. Drivers get stuck unable to log in, so both paths need coverage in the end-to-end login test against the dispatch server.

Today the login test waits for the disclaimer, taps through it, waits for the login pane to have Login enabled, waits for the config lists, then runs a refused login. Later it taps through to fallback mode and stops once isInFallbackMode holds. Nothing in it presses Reconnect, and nothing checks what happens after fallback mode detects the server again. Its "online" check only looks at the current display and the Login button. A dialog sitting over the pane would still pass it.

There are two causes. In TimeSync, a sync that hits the 30-second lock sets up a retry for when the lock ends. That retry creates a new TimeSync and calls perform() on it, probably queuing or guarding it instead of doing the work. I switch it to run() so the retry's finish actually shows the login pane again. In InboundMessageHandler, the Connection Detected OK handler resets MainAnchorPoint and UIController and shows a new LoginPane. The fresh anchor never starts its communication listener or its time sync, so the pane never goes online. I start both right after showing the pane. That only works if the old listener has let go of its port. So terminateThreadNow in InboundMessageListener closes m_DatagramSocket as well as setting the kill switch. Setting the flag alone probably left run() blocked in receive with the port held.

I considered putting the restart in LoginPane's construction, but the handler is where the anchor is replaced, so it should restore what the anchor needs. Widening the lock in TimeSync would only hide the retry path, and that path is exactly what Reconnect hits.

For the test, I pull the online check into a helper. It also requires that Display's current form is not a Dialog, so a Connection Detected dialog over the pane no longer counts as online. After the lists arrive, I keep the shown pane and tap button1, which is Reconnect. Then I wait for a different pane that is online. Reconnect's sync falls inside the lock taken by the first sync, so that wait must outlast the lock, and StartFixture needs a waitFor overload with a longer timeout. I use 60000 ms. The old two-argument form keeps its 20 s.

At the end, in fallback mode, I wait for UIController's display to be a PromptPaneNoLeftContainer with a BasicLWUITDialog current. One Connection Detected dialog can appear before the fallback tab hides it, and the next sync's answer shows another, so the wait has to tolerate that and gets 60 s too. Then I tap the dialog's OK button and wait, also up to 60 s, for the login pane to be online. That covers the restarted listener and time sync, plus the lock-retry case if the OK's sync lands inside the lock. The test needs imports for BasicLWUITDialog and Dialog.